The cloud account client reads its saved session (user id, email, sign-in flags and refresh token) from a fetch-cache helper, under key names with an unclear "x_" prefix. That is the wrong home for account data, and the names do not match the plain ones the rest of the account code is meant to use. The session should be read from the app's key store under plain "cloud_…" names, so that a signed-in user is recognised and token refresh finds its refresh token. The check for whether the account service is set up also needs to read the service's API key.

Today `CloudClient` takes a `FetchCacheTask` as `prefs`. It builds the cached `CloudUser` from "x_cloud_uid", "x_cloud_flags" (defaulting to "v") and "x_cloud_email". The token refresh path reads "x_cloud_refresh" and throws `CloudException` with `NEEDS_RECENT_LOGIN` when it is missing. A fetch-cache helper is not where account data belongs, and the "x_" names are unclear. I am moving the dependency to `AiKeyStore`, which the account data should come from, and dropping the prefix so the keys read "cloud_uid", "cloud_flags", "cloud_email" and "cloud_refresh". I keep the flag parsing ('g' for Google, 'v' for verified) and the 60-second staleness window as they are.

The cached user is only built when `AuthErrors.isConfigured()` is true, and that check compares `CloudClient.API_KEY` against its placeholder prefix. It sits in a separate object, so `API_KEY` has to become internal rather than private. Internal is enough because both classes live in the same module. I don't want to copy the key string into a second place.

Whatever writes these values at sign-in, and clears them at sign-out, has to use the same store and the same new names. I still need to check those call sites, along with the DI wiring that builds `CloudClient`, which now has to supply an `AiKeyStore`. Existing installs that kept values under the old names in the old store will probably look signed out until they log in again, and that needs a look. A test should check that a user is restored from "cloud_uid" with the flags defaulting to verified, that email falls back to empty, and that a missing "cloud_refresh" raises `NEEDS_RECENT_LOGIN`.